Across several fragments and activities, every spot that parses a server JSON response first assigns a freshly constructed, empty entity and then, on the very next line, overwrites it with the result of Gson's fromJson. Affected fields include the banner, image, notice, second-phone and part entities, and local app-store entities. The empty object is never read, so each parse allocates for nothing and makes readers wonder whether the placeholder matters. The wanted result is the same parsing behaviour, without the dead allocations.

Right now each parse method does the same two steps. For example, secondPhoneAllEntity is set to a new SecondPhoneAllEntity and then immediately replaced by new Gson().fromJson(json, SecondPhoneAllEntity.class). The same holds for bannerEntity, imageAllEntity and commonNoticeAllEntity in the main load path, and for the paging path that fills newItems. Nothing runs between the two assignments: no read, no method call, no branch. So the first object becomes garbage straight away. It also does not guard against a null result. If fromJson returns null, the field is null either way, and the getItems() calls that follow would fail the same way they do today.

My fix is simply to drop the placeholder construction and keep the fromJson assignment. One could argue for keeping a default object as a fallback when parsing yields null. The existing code never provides that, though, because the placeholder is always overwritten, so inventing a fallback here would change behaviour and is out of scope. In GuessYouLikeActivity and SpecialGameActivity, the AppStoreEntity is a local variable, so the declaration and the parse fold into one line. The same cleanup applies to PartAllTypeFragment and ActivityAllTypeFragment. Other files in the project probably follow the same pattern and still need a look.

The existing weaknesses are left untouched: get(0) on an empty list, and the 10-second delayed Handler post. A test should confirm that parsing sample banner, image, notice and list JSON still fills items and totalCount identically, and that paging with pageIndex > 1 still merges newItems into items.